Several unrelated listener classes in the app share generic names like BackClickListener, SeatClickListener, CloseClickListener and SearchClickListener. This makes it unclear which implementation each screen wires up. In the seat selection screen, the back button and each seat view should each bind to their own uniquely named listener class.

Right now initViews attaches a BackClickListener built with the activity to the ivBack view. The seat layout loop gives every seat view a SeatClickListener built from the activity, the view, the seat, coupleSeatCount, the section layout and the two loop indices. Other classes use those same names for different listeners, some with other constructor shapes. SeatAdapter3, for example, builds a SeatClickListener from an adapter and an entity. Because of this collision, it is ambiguous which class each call site resolves to.

The fix renames each distinct class with a numeric suffix. The back listener shared by the DialogActivity screens becomes BackClickListener5, the same class TermsActivity2, CinemaFilmListActivity, BookSeatActivity and others now use. This screen's seat listener becomes SeatClickListener3. The constructor arguments stay the same, so behaviour should not change. I still need to check that the renamed class files exist with matching constructors and that no stale references to the old names remain. A quick manual check should confirm that tapping back closes the screen and that tapping a seat still toggles selection.